The activity members injectors, including the one for EditLnvoiceInfoActivity, refer to the fragment injector type as `dagger.android.o` and hand the providers to `dagger.android.support.c_2` through methods `a` and `b`. These names are unclear, and they probably do not match the dagger-android library the project builds against. These injectors should use the library's real dispatching injector type and its support activity members-injection entry points. They must keep the same injection order and null handling, so the activities compile and are wired correctly and the code can be read without guessing.

Today `EditInvoiceInfoActivityMembersInjector` holds two providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, plus a `StationQueryPresenter` provider. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Otherwise it calls `c_2.a` with the support provider and `c_2.b` with the framework provider, and last it sets `instance.presenter` from `invoicePresenter.get()`. What `o`, `c_2`, `a` and `b` mean is unclear from the names. Given the generics and the argument order, they appear to be the dispatching injector type and the support activity's injection methods for support and framework fragments.

I am replacing them with `dagger.android.DispatchingAndroidInjector` and with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I am not adding a local alias or wrapper to stand in for the old names. That would keep an extra layer that only hides the library API. Pointing straight at the library's own classes makes the intent readable and lets the compiler check the types. I fully qualify the names, as the file already does, and do not add imports. That keeps the edit confined to the type and call sites.

Behaviour must stay the same. The null check still comes first, the support provider is still injected before the framework one, and the presenter is still assigned only after both calls return. Both providers are still passed unresolved, so the library decides when `get()` runs. The constructor's assertion-only null checks are untouched, and so is the `EditLnvoiceInfoActivity` spelling. Renaming that class would ripple into other files. The comments that name `c_2` need rewording so they refer to `DaggerAppCompatActivity_MembersInjector`.

The same rename has to happen in the sibling injectors: `CouponSelectActivityMembersInjector`, `IntegralOrderListActivityMembersInjector`, `RebateVipBuyRecordMembersInjector` and `JsBridgeVRshopActivity_MembersInjector`. The last one imports `o` and `c_2`, so its imports change too. Other injectors probably still need a look. A test should pin down three things. Injecting an `EditLnvoiceInfoActivity` sets the support injector, then the framework injector, then `presenter` from the provider. A null instance throws the NPE with its message. `create` returns an injector that behaves the same way.